The binding classes such as MenuItemBinding override lifecycle methods with meaningless names like O0000O, o0oOooO0, oOooO00O and oOOOo00. Readers can't tell what each one does. The methods should carry descriptive names, so the binding code can be followed and maintained.

Right now MenuItemBinding's constructor tags the root and then calls oOooO00O. That method sets dirtyFlags to 0x1L under the lock and then calls oOOOo00 outside it. O0000O clears dirtyFlags, and o0oOooO0 reports whether any flag is nonzero. Going by behavior, these are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind operations. So I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind and leave every body as it is. Only a consistent rename across the hierarchy works here. Adding descriptive aliases next to the old names would leave two entry points and keep the confusion.

Because these are overrides, the base class declarations have to be renamed together with every subclass. Otherwise @Override fails to compile. That covers ShareLayoutBinding, WeatherAreaBinding, FeedListBinding and the others, including the remaining setRootTag call sites and comments that mention the old names. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.